The main rewards activity is hard to read and maintain. It passes bare numbers where the Android SDK has named constants: API levels in version checks, the WebView cache and mixed-content modes, the back key code, and an intent flag. It also boxes a simple boolean, uses a raw map type with an unneeded cast, and has local variables with misleading names. Reviewers have to look up each number to know what the code means. I want the activity rewritten so its intent is clear at a glance, with exactly the same runtime behaviour.

The activity sets up a WebView, manages cookies, and routes URLs through a WebViewClient. Throughout, it compares `Build.VERSION.SDK_INT` against bare literals (17, 19, 21), calls `setCacheMode(2)` and `setMixedContentMode(1)`, checks `keyCode == 4` in `onKeyDown`, and calls `intent.setFlags(268435456)`. Each of these has a named counterpart in the framework. 17 is `JELLY_BEAN_MR1`, 19 is `KITKAT`, 21 is `LOLLIPOP`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`, mixed-content mode 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, key code 4 is `KeyEvent.KEYCODE_BACK`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I use those names so a reader sees the meaning without a lookup.

The constants resolve to the same values at compile time, so behaviour doesn't change. The one thing I have to get exactly right is the mixed-content value. It's easy to reach for the compatibility or always-allow constant by habit, but 1 is `MIXED_CONTENT_NEVER_ALLOW`. I keep the existing setting, and a rename is not the place to change it. The same care applies to the version checks. Each comparison keeps its operator, so the `>=` checks and the `< LOLLIPOP` branches for `CookieSyncManager` versus `CookieManager.flush()` keep their current boundaries. `WebSettings` isn't imported yet, so I add that import. `KeyEvent` and `Intent` are already in use in the file.

In `onNewIntent`, `trayLaunchFlag` is a `Boolean` built with `Boolean.valueOf` and read four times with `booleanValue()`. It never holds null; it starts as false and is assigned from `getBooleanExtra`, which returns a primitive. A plain `boolean` expresses that directly, and each check becomes a simple `if (trayLaunchFlag)`. I could leave the wrapper and drop only the `booleanValue()` calls through auto-unboxing. That would still suggest a nullable value that can't occur, so I change the type.

`extraHeaders` is created with a raw `new HashMap()`, which produces an unchecked warning. The diamond form lets the compiler infer the types from the field declaration, which I should confirm is parameterized as `Map<String, String>` or similar. The `(String)` cast on `device_info.get(...)` is redundant because `device_info` is declared as `Map<String, String>`, so I drop it.

Several locals have names that mislead or say nothing. `ICON_URI` holds the parsed landing URL, not an icon, so I rename it `landingUri`. `CALL_PHONE` looks like a permission constant but is an intent local, so it becomes `phoneIntent`. `oi4` and `oi5` become `pushSettingIntent` and `advertisingIntent` after the screens they open. These are all method-local, so renaming them touches nothing outside their blocks. I leave the encoded string arguments and the helper calls around them exactly as they are, because this cleanup is about Java structure, not content.

Since nothing observable changes, a test should pin down that the activity behaves as before. The WebView settings should report the no-cache mode and, on Lollipop and later, the never-allow mixed-content mode. The back key should still go through `NavigatorManager.goBackService`. Links that start an external activity should still carry the new-task flag. A tray launch should still wrap the landing URL with `Navigator.makeLandingParameter`, and a launch without that extra should not. If instrumentation tests for this screen already exist, running them unchanged is the main check. Beyond that, the build should compile with fewer warnings.